In the icon pack density lookup, the "API 18" note on the JELLY_BEAN_MR2 check is broken across two comment lines, so it reads badly next to the "API 16" note below it. It should read as one line, as part of a small readability pass.

The density code picks a target of 640, 480 or 240 from densityDpi. It then caps that by platform level. From JELLY_BEAN_MR2 it calls getDrawableForDensity with at most 640, and from JELLY_BEAN with at most 480. The JELLY_BEAN_MR2 branch has a trailing "// API" with a lone "// 18" on the next line. That looks like a line wrap that went wrong. The JELLY_BEAN branch keeps its "// API 16" on one line, so the two checks look different.

I'm joining the comment back onto the condition line as "// API 18". That matches the sibling branch. I'm not moving the note above the if, because the other branch keeps its note inline. This is only a comment edit: the conditions, the density caps and the drawable calls stay the same, so nothing needs testing here. The other cleanups in this pass, mainly redundant qualifiers and stray semicolons, are separate and need their own review.